LoopPagerRecyclerView overrides two scrolling calls, but they go by the unclear names e0 and h0. Its class comment and its callers, such as the carousel adapter and the pager position action, use the same names. This makes it hard to see which RecyclerView behaviour the pager mirrors onto its paired view. The overrides and their call sites should use the standard scrollToPosition and smoothScrollToPosition names, with behaviour unchanged.

Today LoopPagerRecyclerView has two overrides, e0 and h0. Each calls super and then, if syncRecyclerViewRef is set and its referent is still alive, repeats the same call with the same position on the paired RecyclerView. The names hide their meaning. The class comment even says it "mirrors e0 and h0 calls", which tells a reader nothing. From how they are used, e0 is the immediate jump and h0 is the animated one, so I am renaming them scrollToPosition and smoothScrollToPosition. I am not adding new wrapper methods beside the old names, because a second pair would split the mirroring across two entry points. The weak-reference null checks and the super-then-mirror order stay as they are.

The rename has to reach every caller together. That means the CarouselAdapter selection path, both branches of PagerPositionAction, and the paired recyclerView calls inside the override bodies. Any caller I miss probably fails to compile, or quietly skips the mirroring, so the project still needs a search for leftover e0 and h0 uses. A test should check that scrollToPosition and smoothScrollToPosition each reach the paired view with the same index. It should also check that nothing happens when the reference is unset or has been cleared.